The discovery fragment test only checks that the WebView is pointed at the asset URL for the discovery page, with the user's openid. It never checks that this page actually ships in the APK assets and calls the JS bridge. The test should fail if the page is missing or no longer uses jsInterface.setTitle.

Right now DiscoveryFragmentTest waits until the shadow WebView has a last loaded URL. It then asserts the exact URL "file:///android_asset/HtmlTemplate/discovery/index.html?userOpenid=o778899", and after that it fetches the "jsInterface" object. Under Robolectric, though, a loadUrl call never reads the file. So the test would still pass if the asset were renamed, removed, or rewritten so it no longer calls the bridge. The URL string and the asset set can drift apart without anyone noticing.

I want the test to open the real asset, the same way the app resolves it, and check that it contains "jsInterface.setTitle". That string ties the page to the bridge the test already uses. I'll read it through FileCacheUtil.readAssetText with the activity and the relative path "HtmlTemplate/discovery/index.html", which is the URL without the file:///android_asset/ prefix and without the query string. That helper probably needs a look, or may need to be added, to make sure it reads from assets and returns the text. I'll also import assertTrue. The editor test does something different: it checks the template data it loaded through loadDataWithBaseURL.